Two spots in the Bible class read awkwardly. The parsed book line is split into an array named with the unclear name `oo`. `isHexEncoded` also stores its result in a temporary before returning it. Please tidy both so the code is easier to follow, without changing behavior.

While loading books, each decrypted line, hex-decoded when `isHexEncoded` is true, is split on the pipe character into an array called `oo`. The code then reads the book number and the two names from it, and uses the number to index the chapter count. The name says nothing about what the array holds. I am renaming it `pieces` everywhere it is used in that block. Index access, `Integer.parseInt`, the `Book` constructor call and the `n < 40` split into Old and New Testament lists all stay as they are.

`isHexEncoded(int bibleId)` declares a final boolean, assigns `bibleId == 325 || bibleId == 2085` to it, and returns it. I am returning the expression directly. The same ids give the same result, so callers are unaffected.

Both changes are local to this class. The array is a local variable and the method keeps its signature. Existing loading tests for a hex-encoded id and a plain one should keep passing unchanged.